When the weather response has an empty lives list, or the body parses to null, the call list screen crashes while reading the first entry. It should instead show a load-failure message on the weather label, so the screen stays usable and the user can tap to retry.

Right now the response string is parsed into a WeatherBean with JSON.parseObject, and bean.getLives().get(0) is read straight away to fill tv_weather and tv_temperature. If parseObject returns null, if getLives() is null, or if the list is empty, this throws and takes the fragment down. The existing comment already admits this. I'm adding a guard before the first read that covers all three cases. On failure it sets tv_weather to the "天气加载失败，点击重新加载" text, clears tv_temperature, and returns early.

Returning before the type = 1 assignment matters. According to the comment, that flag stops later taps on tv_weather from reloading, so leaving it unset keeps retry working, and the failure text tells the user to tap to reload. I still need to check that the tap handler really re-requests when type isn't 1. A test should feed a null body, an empty lives array and a missing lives field, and for each one assert that there is no crash, the failure text appears, the temperature is blank, and type stays unchanged.